When the network drops during bill work, the app fails silently. Paying a bill after confirming the amount and entering the PIN leaves the progress spinner up forever with no message. Opening a subdivision-code picker on a loan or electricity screen does the same. Any failed request on these screens should show a short "Error" toast and dismiss the busy dialog, so the user can retry instead of facing a frozen screen.

The bill payment flow and the subdivision picker probably hand an `OnTaskDoneListener` to `WebService` with an empty `onError()`, which is the same gap as in the fastag, add-bank, account report and wallet screens. When a request fails, nothing calls `hideProgress()` and nothing tells the user. I'll treat it the same way on all of them: `onError()` shows a short "Error" toast and hides whatever progress indicator that screen uses. Each screen owns its own listener, so I'll fix each call site rather than try a change inside `WebService`. A central change would also change behaviour for every caller whose error path I haven't reviewed.

The tests drive each failure through the real UI after the working path has passed, then call `server.stop()` and wait until the latest toast reads "Error" and the latest dialog is no longer showing. For bills, that means going through recharge, the confirm dialog's submit, and the PIN entry in `etRemarks2` before the pay request fails. For the picker, I first clear the city rows and type a search into the open TPL picker, because an empty list accepts a search. Then, with the server down, opening the MSEDC picker should fail cleanly. Which request each picker sends with an empty list still needs a look in the code, so the assertion stays on what the user sees: the toast and the dismissed dialog.